BookingInfo can only hold a booking's id and time-like fields. It cannot record who left a review, what they wrote, their avatar, the score given or when it was posted. Screens that show booking reviews need somewhere to put these values when the server returns them.

Today BookingInfo keeps a handful of String fields, including time, which is stored exactly as given and never parsed. Each has a plain final setter. Response data now has to carry review details: the user's name, the comment text, the user's image, a score and a creation time. There are no slots for these, so callers have nowhere to put them. I'll add five String fields, userName, content, userImage, score and createTime, each with a setter in the same style as the existing ones.

Keeping score and createTime as raw Strings, like time, avoids parse failures on odd server values and matches the neighbouring fields. Number or date types would force validation the rest of the class doesn't do. I'm adding setters only for now. Whatever populates these from JSON, and any view that reads them, still needs a look, and getters may follow. Shop gains a similar batch of order fields alongside this. A test should confirm that each setter stores its value unchanged, including null and empty strings.